Several fragments (the coupon tabs, the account screen and the withdrawal screens for choosing a payment, choosing a card and withdrawing money) each carry their own copy of the same view plumbing: a progress dialog, plus accessors for the hosting activity as a BaseActivity and as an AppCompatActivity. The copies have already drifted apart in how the dialog is built and dismissed. The wanted outcome is one shared implementation that these fragments inherit, so the progress dialog and activity access behave the same on every screen and later fixes are made in one place.

Each of these fragments extends the support Fragment and implements its own view interface, for example CouponTabsView, AccountView, SelectPaymentView, SelectCardView or WithdrawalMoneyView. Every one of them repeats the same members. baseActivity is a safe cast to BaseActivity. compatActivity is a hard cast to AppCompatActivity. There are two showProgressDialog overloads, one taking a string resource and one taking text, and a hideProgressDialog backed by a private ProgressDialog field. The copies are not identical. CouponTabsFragment and AccountFragment build the dialog with apply, setting indeterminate and no cancel on outside touch, and they check isShowing before dismissing. The withdrawal fragments call ProgressDialog.show with indeterminate true and cancelable false, and they dismiss without the isShowing check. So the back key probably behaves differently depending on the screen.

I'll move this into a shared base fragment, BaseViewFragment, and have each fragment extend it in place of Fragment. That removes the duplicated members, the progressDialog fields and the imports that are no longer used. The view interfaces declare these members, so the base class must satisfy them through inheritance. The simplest way is probably a common base view interface that the base class implements and the per-screen interfaces extend, and I need to check that those interfaces line up. I could write a helper object that each fragment calls, but every fragment would still need its own overrides and its own field. Inheritance removes both.

In the base class I have to settle on one behaviour. Showing a dialog first hides any earlier one, and hiding guards with isShowing and then clears the field. I also have to choose deliberately whether the dialog can be cancelled, because the screens disagree today. The fragments that are not shown, and any other users of these view interfaces, need a look too. A test should check four things: calling show twice leaves only one dialog, hiding with nothing shown is harmless, the resource overload shows the resolved string, and baseActivity returns null when the host is not a BaseActivity.